The editor's avatar holder no longer builds against the current avatar, clothes, feature and sticker-database model types. Several of its imports probably name packages that no longer hold those types. The merge that fills missing unit types into a copied avatar calls methods by names the current selection state does not offer. It also treats the unit map as non-null when it is nullable. The editor screens also reach the singleton through a `with()` accessor that does not exist yet. The holder should compile and behave as before, so the editor can open and merge avatars again.

Right now the holder imports FeatureCellInfoHolder, FeatureGroupHolder, AvatarFormatHolder, FormatGroup, FormatUnit, AvatarUnit, ExtendedAvatarUnit, AvatarDatabaseHolder and ExtraDbInfoUpdateAdapter from app.avatar.* packages. The model now lives elsewhere. The feature cell and group are in app.feature, the format, path and preview template are in app.avatar2, the unit selection and gradient item are in app.clothes2, and the database provider and entity adapter are in app.sticker.ui. The merge code is written against an older shape of ClothesSelectionState (aliased as AvatarInfo). It calls AvatarInfo.copy, indexes unitMap as if it were non-null, and finishes with fitTo taking nullable group and cell arguments.

I'll rebind each old name with an import alias to the current type instead of renaming every use in the body. The local names stay, so the merge logic and its comments read the same, and the change stays confined to the import block plus the few call sites whose API actually differs. Renaming throughout would touch many more lines with no change in behaviour. The app.clothes2 alias for AvatarInfo already uses this pattern, so the choice is consistent with what is already there.

In the merge, AvatarInfo.copy becomes copyOf, and fitTo becomes findAffectedUnits. findAffectedUnits takes a FeatureGroupHolder and a FeatureCellInfoHolder as non-null types, so root and container are cast to non-null. unitMap is nullable on the current type, so the contains check, the lookup in the edited info and the final store all use !!. The store also needs unitType!!, because the map key is non-null while FormatUnit.unitType is nullable. The extended-unit branch copies the unit instead of sharing it. Probably it needs a static copy on GradientClothesItem, which that class gains next to copyFrom. The ExtraDao alias getExtraDbInfo is probably there for this holder's database path too, and I'll check that call site.

getImageByGender can return a non-null GenderAssets now. UiDelegateHolder declares boyAssets and girlAssets as GenderAssets fields, so the casts are redundant and the nullable return type only forces checks on callers. The cast of root to UiDelegateHolder and the !! stay as they are. I'm also adding a `with()` companion function that returns getInstance(), because the editor screens call the singleton by that name. It goes through the same double-checked getInstance, so there is still only one instance.

The edge cases come from the new non-null assertions. A null unitMap on the copy or on the edited info now throws instead of compiling as a platform access. A FormatUnit with a null unitType also throws when it reaches the store line. Before that line, a null unitType is simply not contained in the keys, so the loop does reach the store. The casts of root and container to non-null types throw if either is null at merge time, where fitTo used to accept null. I need to look at whether both are always set before this path runs. The first-call behaviour where bottomBar is null stays the same: every missing type still gets the fallback unit with itemId -1 and layer 1.

A test should cover the merge. It should build an info that lacks some unit types of a group and has others, then check that existing entries are untouched and missing ones are filled. An extended unit from the edited info should arrive as a distinct copy rather than the same object. It should also check that getImageByGender(true) returns boyAssets and false returns girlAssets, and that with() returns the same object as getInstance().